The platform log that the UI tests check records calls under names that no longer match the platform API. Opening the store page is logged as "onClose", showing an interstitial as "onReset", and similar. Tests that assert on these names are misleading. Each call should be recorded under the name of the platform method it stands for, so tests say what they mean.

Today the result-screen tests check the shared platformLog for "onClose" after the rate dialog's buttons are tapped, and for "onReset" after a replay button takes the game back to the single or bot game screen. The code that actually runs is probably openStorePage and showInterstitial; the Android platform tests already call platform.openStorePage() and platform.showInterstitial(). The strings in the log seem to be left over from older names that no longer match anything, and nothing connects "onClose" to a store page. I'll make the recording platform log the method names themselves. The other option is to keep the old strings and add comments, but that leaves the mismatch in place. The recording test platform probably needs the same renaming; I still need to check where it writes these entries. The InGameMenuTest interstitials() helper also filters on the prefix and has to move to "showInterstitial".

The assertions keep their meaning. Declining with the red button must not log openStorePage. Accepting with the green button logs it exactly once. Each replay logs showInterstitial. The startsWith filters still work because the new names are distinct prefixes. Test method names in AndroidPlatformTest that were named after the old handlers should be renamed to match: onClose, onReset, handleMessage and findPosition become openStorePage, showInterstitial, logEvent and getRemoteConfigInt.